The player's blob does not play well on the ground. Stepping the world once per frame leaves it bouncing and jittering against the floor, so it never settles, rolls too slowly to be fun, cannot manage a reliable tile-high jump, and keeps spinning after it is let go. Sticky mode is unreliable: it should still roll off a floor, but hang on a wall until released. Paired walking units also drift apart sideways. I want the blob to roll at playable speed, jump a tile, come to rest, and keep paired units in one column.

Right now World.step runs a single round per frame. It applies gravity (200 per 1024 mass), integrates with a damping of 1/64 of each particle's motion, solves constraints and ropes, and then collides everything. Contact flags and each Region's contact sum are cleared in the middle of that round. When touch handles a contact, it throws away only a negative normal velocity. The position correction that the level collision has just made moves the particle without moving its previous position, so that push turns into outward velocity on the next integrate. I think this is the cause of the floor bounce and the failure to come to rest. A stiff soft body stepped once per frame also can't hold its shape against that kind of correction.

My plan is to split the frame into SUBSTEPS rounds, three of them, each with its own gravity, integration, constraints and contacts. The values have to be retuned per substep: gravity becomes 85 per substep and the damping drops to 1/512 per round. Enemy and Unit set their pushes once per frame, before step, so those pushes act in the first substep only. That makes them count three times as much against gravity, contacts and damping, and I'll say so in a comment. The other option would be to spread those forces across the substeps, but that means changing every caller. Keeping step as the only entry point is simpler.

The clearing of contact flags (the ~67 bits) and of contactFlags and contact must move out of the round and up to the start of the frame. If it stays inside, a touch in the first substep disappears by the third, and Enemy's decisions about grounding and sticking would only see the last round. The bounds refresh for colliders moves to the end of the frame for the same reason.

For the bounce, touch will take the depth of a push out of a fixed surface and subtract it from the normal velocity, clamped at zero. The push then adds no motion, and real separation is still kept. Body-versus-body contacts pass 0, because that push already moved both sides. For the spinning, a soft body that isn't settled and has touched the level so far this frame (bit 1 of contactFlags) calls a new Region.resist with ROLLING_FRICTION. Resist caps how much of its spin it can lose in one substep. For paired units, I'll average the x position and x velocity of each linked collider pair after every substep's move, so the halves cannot split within a frame. Stick also records the held edge in holdEdge.

Region has to change along with this. It needs the holdEdge array, and a peel check with separate floor and wall limits. That lets a sticky blob roll off a floor but stay on a wall. Its wobble damping goes from 1/4 to 1/64 because it now runs three times a frame. Its rest area becomes 15/16 of the built area, so a resting body flattens a little instead of perching on a few points. Edge cases I need to handle: pinned particles have mass Integer.MAX_VALUE and must be skipped in both the damping and resist, and resist has to return when inertia is zero.

The tests should step the game the way Game.update does, calling the enemy's update and then world.step. They should check that the blob comes to rest, that it moves at least three units per frame after leaning for a while, and that it rises at least 32 units when braking triggers a jump and lands back within a unit. Another test should check that a sticky blob rolls off its floor, hangs on a wall face with almost no vertical drift, and falls once steerMode is cleared. A last one should check that a walking paired unit keeps both halves within one unit in x on every frame.